When the user checklist is opened to be skipped, it passes straight on to the first step still missing. Pressing Back from that step should return to the checklist with its content visible (for example the "Continue" button). Today the content stays hidden, so the user lands on an empty screen.

In the init block of UserChecklistViewModel, loadUser() reloads the user from the server. On success it stores the user in sourceData, and if actionTracker is set it calls onNextClick() to open the first missing step. The comment says that actionTracker stands for skipChecklist and hides the hub's content. Nothing clears the flag after the forward jump. So when the user comes back to the hub, the view model probably survives on the back stack with actionTracker still true, and the content stays hidden. The likely fix is to reset actionTracker to false right after onNextClick() inside the same branch. That way the skip happens once and the hub looks normal afterwards. I also update the comment to match.

Clearing the flag only in the onNext handler is deliberate. If the load fails, the error is only logged and the flag stays set. That is an existing edge case worth checking later, but I am not changing it here. The IdDocumentsTest flow should go further: after landing on fragment_user_base_info, press Back, then assert that the destination is fragment_user_checklist and that "Continue" can be found.